When a finder's query has a WHERE field, the generated finder method does not get a parameter for that field. The field is never matched to the table column it names, even when the names agree apart from case. We want each WHERE field turned into a finder parameter typed as its column, so the generated ejbFindBy method signature is usable. A test should cover this.

In FinderCreator, each trimmed entry in fieldsOfWhere is compared to the column-name part of an entry from the table's columns. The comparison uses sub2.toUpperCase().equals(sub). The column names arrive in lowercase, as the existing test shows by expecting entries ending in " comp_name", so an uppercased WHERE field can never equal them. The match fails, the field is never removed from fieldsOfWhere, and the finder never gets the typed parameter. I'll compare sub2.toLowerCase() instead and fix the comment next to it. Making both sides case-insensitive would also work. Folding the WHERE field to the case the column names already use is the smallest change. Whether columns are always lowercase for every database still needs a look.

The existing test inserts a TQ_SELECT row with an empty where field. I'll set it to comp_type with "=" and rename the test to say so. It first reads the column list to find the full entry ending in " comp_type". It then builds a FinderCreator with the entity name, index 0 and "CompList", and asserts that the last element of getFMethods() is exactly "public Enumeration ejbFindBy_0_CompList(" plus that column entry plus ")". This pins down both the match and the parameter type.